Bringing a date to the middle of the timeline works in the monthly view but not in the week and year views. There the view lands next to the date instead of centring it, because the step amount is ignored. Both views should step back by the requested number of weeks or years.

The date-stepping switch already honours `amount` for MONTHLY by adding it to the month. WEEKLY and YEAR always go to the boundary just after the current period and then stop. WEEKLY jumps to the next Monday, using `diff`, with Sunday as a special case. YEAR jumps to the 1st of January of the next year. Any caller that asks for a multi-step move, probably `scrollTo` when it centres a date by going back half the cells, therefore only ever gets one step forward. I keep the "next boundary" meaning for amount 1 and shift by `(amount-1)` units: weeks are added to the day of month, years to the year. Calendar normalises any overflow or negative day, so month and year rollovers need no extra handling. Negative amounts work the same way.

The test should pin exact dates. 13 March 2030 in the weekly view should start the view on Monday 25 February, two weeks before the date's own Monday. In the year view it should start on 1 January 2025. I compare to the second to avoid millisecond noise.